The stream list query (the movie path and the series path) still runs against the app's own connection and statement wrappers. The surrounding query classes are moving to the androidx.sqlite connection and statement that Room hands to these lambdas. Once that happens, this query breaks as soon as it receives the new connection. I want it to run on the androidx.sqlite connection, with every placeholder bound to the same position as today and columns still resolved by name. The movie and series results must not change, so the lists the UI shows stay the same.

Today StreamListQuery takes its receiver as a DbConnection and prepares the SQL held in the field called `table`; the name is unclear, but the field is used as the query text. Kind 0 produces MovieEntity rows and every other kind produces SeriesEntity rows. Both paths bind the same way. ownerId goes to positions 1 and 2, each element of `args` goes from position 3 upward, and `flag` goes to `argCount + 3`. Every column index is resolved by name through StatementColumns.indexOf before the first step, and then the loop reads each row by index into a list that is never null.

The problem is the receiver type. The other query classes now cast their receiver to SQLiteConnection and use SQLiteStatement, so this class has to do the same or its cast will fail. The real risk is parameter order. The old wrapper's bindLong takes the value first and the index second. The androidx SQLiteStatement.bindLong takes the 1-based index first and the value second. For ownerId, a long, a call left in the old order would probably not compile against the new signature. The call for `flag` deserves more care. Depending on the types involved, a call left in the old order could still compile and bind values to the wrong placeholders without any error. EntityQuery carries a comment warning that exactly this kind of swap still compiles. So I will reorder every bindLong call by hand and not rely on the compiler to catch a mistake.

For column lookup I will use SQLiteStatementUtil.getColumnIndexOrThrow, which EntityQuery, ChannelListQuery and DaoQuery use too. I could keep StatementColumns and adapt it to the new statement type. That would leave this class as the only one on a private helper, though, and the helper would have to be kept alive only for this class. The new lookup throws on a missing column before any row is read. I still need to check whether StatementColumns.indexOf also failed on a missing column or returned a sentinel. If it returned a sentinel, a renamed column now fails fast where it used to fail later.

Several behaviours stay as they are. With an empty `args`, nothing is bound from position 3 and the flag lands on 3. With two arguments, the flag lands on 5, as the comment says. A null element still throws NullPointerException and a non-Number element still throws ClassCastException, because the `(Number) arg` cast stays. The placement of the flag still depends on `argCount`, not on `args.size()`. I am not touching that here, and the comment already flags it. The row getters such as getLong(index) already take the index first, so the per-row reads should carry over, but I will check every getter in both loops against the SQLiteStatement API.

Other code has to change with this class. Whatever invokes this Function1 must pass a SQLiteConnection. Any leftover uses of DbConnection, DbStatement and StatementColumns elsewhere still need a look, to see whether they can go away once all the query classes have moved. The statement is probably closed in a finally block after the try. That should work unchanged, but I will confirm that the close call exists on SQLiteStatement.

A test should run both kinds against an in-memory connection with a query that echoes or filters on each placeholder. It should show that ownerId reaches positions 1 and 2, that two arguments reach 3 and 4, and that the flag reaches 5. It should also show that with no arguments the flag reaches 3. Further checks: a nonzero kind other than 1 still takes the series path, an empty result gives an empty list, and a missing column throws before any row is mapped.